Saving from the image viewer and from the message menu ignores what the chat allows. Any attachment goes to the gallery, even media that should be limited to VIP members. The existing permission handler can't be reused for this: it reacts to unrelated UI events (GroupsEmptyState, SearchEmptyState) and takes nullable text holders the viewer doesn't use.

Saving should follow the attachment's bubble style. Media the chat allows is saved. Limited media shows the upgrade dialog or a snackbar, depending on the user's VIP level. Burn-after-read media is ignored. This matters because free users can currently save VIP-only media.

Today PermissionResultHandler is a function of UiEvent. It acts only on GroupsEmptyState, which saves the message's media, and on SearchEmptyState, which shows the VIP upgrade path. Those are empty-state events and say nothing about a piece of media. Meanwhile the viewer's save, SaveImageToGallery, takes an Attachment and launches SaveMediaAction for any message it has. It never checks the VIP level, even though it carries all the dialog state it would need. So the gating logic and the place that needs it never meet.

The handler already has the right branching. There are two kinds: kind 0 (the view-model-first constructor) and kind 1 (the message-first one). The save goes through the repository's own scope. Below level 2 the upgrade dialog opens, with "去开通" below level 1 and "去升级" at level 1. At level 2 and above a snackbar appears instead. Rather than teach SaveImageToGallery to repeat all of that, I'll make the handler a function of Attachment. It will dispatch on SelfBubbleStyle where it used to check GroupsEmptyState, and on LimitedBubbleStyle where it checked SearchEmptyState. Then SaveImageToGallery becomes an alias for the handler, and the viewer and the menu share one gate. Anything else, notably BurnBubbleStyle, falls through with no effect, and the comment should say so.

The text holders change from MutableState<String?> to MutableState<String>, in the primary constructor and in both secondary ones. The viewer's upgradeTitle, upgradeMessage and upgradeButtonText are non-null, and the handler only ever writes strings into them, so nullability adds nothing. The call sites need to move too. The repository's scope is now reached as scope rather than coroutineScope. SaveMediaAction is run with run(this) inside the launched coroutine, as the viewer already does. UnsupportedMediaSnackbar is driven through show(). The menu's kind 0 path calls viewModel.resetToastFlags(), so ChatViewModel needs that as an extension that clears its notice. Kind 1's limited branch builds PermissionSnackbarShower inside scope.launch. I still need to check that this actually displays something, because a bare construction might not.

The existing edge cases stay as they are. Kind 0 dereferences message with !!, so a null message on a SelfBubbleStyle attachment throws NullPointerException, while kind 1 skips the save silently. The save is launched in repository.scope, so cancelling the composable's scope does not stop it. Kind 1 does not call resetToastFlags on either branch, whereas kind 0 calls it on both. The level comparison is strictly less than 2 for the dialog and strictly less than 1 for the "去开通" label. Level 1 gets "去升级", and only level 2 and above get the snackbar.

Callers need a look. Anything that passed a UiEvent to this handler, or created text holders as MutableState<String?>, won't compile any more. Those uses have to change to attachments and non-null state. The viewer's construction of SaveImageToGallery should resolve to the message-first constructor, which is kind 1.

Tests should cover both kinds. For SelfBubbleStyle, a save is launched on repository.scope, kind 0 throws when message is null, and kind 1 does nothing in that case. For LimitedBubbleStyle at levels 0, 1 and 2, check the dialog flag, the button text and the snackbar path, and that resetToastFlags is called only in kind 0. BurnBubbleStyle should change no state in either kind. One more test should show that cancelling the caller's scope doesn't cancel a save already started.